Screens across the app call LoadHelperUtils.showState with bare integers (1, 2, 3, 4) to choose loading, empty, error and content views. Nothing at the call site says which number means which, so readers depend on scattered comments, and one base class keeps a comment line just to decode them. Mistakes like passing the wrong number are easy to make and hard to spot. I want every call site, including the reimburse/refund goods order list fragment, to say which state it shows by name. Each screen must keep showing exactly the same states.

Right now this fragment passes magic numbers to LoadHelperUtils.showState. Before the first request and on retry it passes 1. On a connection timeout it passes 3. In onError it passes 2, and it passes 2 again when the first page comes back null or empty, together with turning off load-more. When there is data it passes 4 and then calls adapter.setNewData. Going by the mapping the base fragment's comment spells out (1 loading, 2 empty, 3 fail, 4 finish), these are loading, empty, error and content. The need is readability, not a behaviour fix: the numbers carry no meaning at the call site.

I'll give each state a named constant on LoadHelperUtils. The names are STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the same int values, and I'll swap them in at every call. I could add separate methods per state or an enum. But showState(helper, text, int) is called all over the project, and changing its signature would touch the utility's internals too. Constants keep the signature and the values the same, so this is a pure rename. I have to be careful to keep each mapping exact. That matters most for onError, which shows the empty state rather than the error state. It looks odd, but preserving it is the point of this change, so I won't "correct" it here.

The other screens that call showState need the same substitution: the member card activity, the agent list and interest activities, the wallet pay success activity and BaseRootFragment. In BaseRootFragment the decoding comment can go. The utility needs the constants defined with values 1 to 4. A small test should check that those constants equal 1, 2, 3 and 4, so the existing switch inside showState keeps treating them the same way.